PhysicsRegion matches its "strength" and "friction" properties with the bare numbers 105 and 121, and the base class only defines meaningless CODE_1xx constants. Property ids should read by meaning across all behaviors, so a clash or typo is easy to spot.

PhysicsRegion maps the name "strength" to 105 and "friction" to 121 in getPropertyId. It switches on the same literals in getFieldValue and setFieldValue. BehaviorAdaptor holds constants for 100 through 124, but they are named CODE_100 and so on, which says nothing. So subclasses such as Gravity, Spring and Mass repeat the raw numbers too. Nothing in those files ties 105 to "strength" except each subclass's own if-chain. I am giving the base constants meaningful names, such as STRENGTH = 105 and FRICTION = 121, and not adding local constants in each subclass. Ids like 105 are shared across behaviors, and Gravity and Spring also use STRENGTH, so one definition keeps them consistent.

This is a pure rename. Every value stays the same, and the getter and setter behavior stays as is, including the check for a NUMBER dimension. The other subclasses need the same switch to named constants. Spring also uses 125 for "speed", which needs a SPEED constant; where that is defined still needs a look. A test should check that getPropertyId("strength") and ("friction") still return 105 and 121, and that the values round-trip.